Every video screen in the app picks its playback render mode with a bare number, so a reader cannot tell which renderer is meant without opening the player library. The code should state that renderer by name, consistently on every screen, with no change to playback behaviour.

In LessonOnClassVideoActivity, after setting the data source, the code calls videoView.setRenderType(1) under a comment that only says "渲染模式". The same literal 1 appears in other activities, on both BaseVideoView instances and RelationAssist. The playerbase library exposes render type constants on IRender, and 1 is probably RENDER_TYPE_SURFACE_VIEW. I need to check that value in the library before switching, because the point is to name the existing choice, not change it. If 1 turned out to be the texture renderer, the named version would silently change how video is rendered.

I will use the library's constant rather than a local one, so the value stays tied to whatever playerbase defines. Each file needs an IRender import. I will update every call site together so no bare 1 remains to mislead anyone. The aspect ratio and the start calls stay as they are. Any check should confirm that each player still gets the same render type as before and that video still appears on each screen.